The help menu opens instructions through the flow navigator. Now the help center runs as its own activity, so these screens need to open inside whichever hosting activity is showing the menu. Otherwise they would not be shown in that activity's container, and back navigation would not return to the menu there.

Right now `HelpMenuFragment.openWebPage` pushes a `HelpInstructionFragment` onto `flowNavigator`. The help menu is now hosted by a standalone activity that calls `showFragment` itself with the activity's container. A push through the flow navigator probably wouldn't land in that container, so the instruction page needs to go through the host activity. The test-utils fragments are getting the same treatment, with their `flowNavigator.navigate` calls replaced by `showFragment` on the activity. I'll cast `requireActivity()` to `BaseScreenActivity` and call `showFragment` with the new instance, which keeps the existing name and url arguments.

The cast assumes every host of this fragment is a `BaseScreenActivity`. I still need to check that the new help activity's base class actually is one, because a wrong host would crash on tap. The default animation applies here, unlike the `ScreenAnimation.NONE` used for the first screen. A test should open an instruction from the menu, check it appears in the help activity's container, and check that back returns to the menu.